When a player takes the offered rewarded ad near the end of a level and the ad fails, the game should carry on as if the offer had been declined: the countdown runs on and the lose panel appears. Today this failure path is not covered by a test.

The existing PlayTest flow already shows the rewarded-ad offer working. Steps are set low, a chain is played, the hint panel appears, and a successful reward brings the step count back up. At that point LevelStats.prefs.getSteps() equals 5, and neither the hint panel nor the LoseDialog is visible. The other outcome of the same click, where the rewarded callback reports false, is not exercised. A regression there could leave the player stuck on a hidden hint panel with no lose screen, and nothing would catch it.

I'll extend the same test and keep the same handler. I set steps back to 1, play a chain, and wait for hintPanel to become visible. Then I click the free-anniu.png button, fire host.rewarded.onEvent(false), and assert that the LoseDialog becomes visible within a bounded wait. The Platform.setHandler(null) cleanup stays at the end. Whether the game code itself needs a fix for this path still needs a look.